The common web page fragment still talks to analytics, HTTP callbacks and several in-house helpers through unclear short names (b_2, e_2, f_2, ab and their one-letter methods) and through helper method names the rest of the app is moving away from. Sibling screens are switching to the readable Umeng analytics and OkHttp APIs and to the renamed image-style enum, so this screen falls out of step and probably stops building. I want it to use the same readable library and helper APIs as its siblings. Page tracking, H5 event reporting and every JS bridge reply must keep their current behaviour.

Right now the fragment reports page start and end in onResume and onPause through b_2.a and b_2.b, both with the string "CommonWebFragment". It reports H5 "log" actions through a two-argument b_2.a call. Its BridgeCallback implements f_2 with two overloaded a methods: one takes an e_2 call and an IOException, the other an e_2 and an ab response. That response is read through d(), h().g() and c(). Every reply to the page goes through JsBridge.sendResult. The more-button callback uses JsBridge.invokeCallback. Share thumbnails use ImageUrls.ImageStyle, and the action-bar icon is decoded with BitmapUtil.decode. Nothing about these names tells a reader what they do.

Sibling fragments already call MobclickAgent.onEvent, use enqueue on calls, and use ImageUrls.IMAGE_STYLE. This screen should match them. The short aliases map one-to-one onto known APIs, so I can swap them directly. b_2.a(name) and b_2.b(name) become MobclickAgent.onPageStart and onPageEnd, and the two-argument event call becomes MobclickAgent.onEvent. f_2, e_2 and ab become okhttp3 Callback, Call and Response. The failure overload becomes onFailure and the response overload becomes onResponse. Inside onResponse, d() becomes isSuccessful(), h().g() becomes body().string(), and c() becomes code(). I'll keep the existing branching exactly as it is. A successful response parses the body into data with code 1. An unsuccessful one puts the HTTP code into data and still sets the outer code to 1. The result is posted back to the web view on its own thread, as it is now.

On the bridge side, every sendResult becomes callResApp and invokeCallback becomes callFunction. The JSON payloads stay the same. I could have kept thin wrappers with the old names instead, but that leaves two spellings for one operation. Other screens are already being moved, so renaming in place is the cleaner path. The one real difference is the baseUrl reply, which currently serializes through JsonUtil.toJsonString(result). Every other reply in this file appends "" to its JSON object (result + "" or object + ""), and I'll use result + "" here too so I can drop the JsonUtil import. I still need to check whether JsonUtil does anything beyond JSONObject.toString, such as escaping slashes differently. If it does, the page could see a different string for the base URL.

Edge cases. body().string() can only be read once, and nothing else in the callback touches the body, so that holds. A malformed successful body still throws inside the try and lands in the existing catch, the same as before. pendingLoginId and pendingShareId are still cleared before the login and share replies, so ordering does not change. BitmapUtil.decodeBase64 has to accept the same picData string that decode accepted. I still need to confirm that in the utility itself.

Beyond this file, a few things must line up. JsBridge has to expose callResApp and callFunction, ImageUrls has to expose IMAGE_STYLE, and BitmapUtil has to expose decodeBase64. The Umeng and OkHttp dependencies must also be on the classpath. Those probably come with the wider move, but I'll check each one before building. The imports here shrink to MobclickAgent and the three okhttp3 types, and JsonUtil goes away.

For tests, I would pin down a few things. Resuming and pausing the fragment should record a page start and end under "CommonWebFragment". A "log" action should fire onEvent with the event name from the H5 params. A successful HTTP reply should produce a result with code 1 whose data is the parsed body. A non-2xx reply should produce data carrying the HTTP status code. A network failure should still post a result to the web view. Finally, the baseUrl reply should still deliver "https://www.portal.example" to the page in a form the page can parse.